The app's dependency component should build its shared objects (OkHttpClient, Gson, Retrofit, the API service and client, prefs helper, executors) once and hand out the same instance every time. Right now each provider is wrapped in a helper whose name and behaviour are unclear. The Retrofit wiring also points at a factory name that doesn't match the `ProvideRetrofitFactory` class the network module actually uses. The component should use the standard Dagger scoping and the real Retrofit factory, so it compiles cleanly against that factory's OkHttpClient, Gson and Retrofit types and the singletons really are singletons.

In `initialize`, every factory is passed through `a_2.a(...)`, imported from `dagger.a`. What that helper does is unclear from its name. The intent is plainly to scope each binding so it is created once. `ProvideRetrofitFactory` spells out why that matters: each `get()` asks both providers again and builds a new Retrofit unless a caller caches the result. Left unwrapped, every consumer would get its own Retrofit. It would probably also get its own OkHttpClient and interceptors, since those sit behind the same kind of factories.

I'm switching every wrapper to `DoubleCheck.provider(...)` from `dagger.internal`. It is the library's own memoizing provider and makes the caching explicit. I could drop the wrapping and pass the raw factories around, but that is exactly the rebuild-on-every-call behaviour the factory comment warns about. I could also keep the unclear helper, but then anyone reading the component has to guess whether it caches at all. For the Retrofit binding, the component should call `ProvideRetrofitFactory.create` rather than `NetworkModule_ProvideRetrofitFactory`. That matches the factory class that actually takes the network module plus OkHttpClient and Gson providers.

Order matters. Each provider that depends on other bindings is built from fields assigned earlier in `initialize`, so the sequence stays as it is. The logging and header interceptors come before OkHttpClient, OkHttpClient and Gson before Retrofit, Retrofit before the API service, and the application, API service and prefs helper before the API client. Because the already-wrapped providers are what get passed into each `create`, Retrofit's factory receives the cached OkHttpClient and Gson. Resolving them at call time, as the factory does, therefore still yields the shared instances. A null from the module's Retrofit method makes `Preconditions.checkNotNull` throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The DoubleCheck wrapper doesn't hide that.

`ProvideRetrofitFactory` has to line up with the component's field types. Its generic parameters, constructor, `create`, `get` and the static helpers need to speak `OkHttpClient`, `com.google.gson.Gson` and `retrofit2.Retrofit`. It also has to call `provideRetrofit` on the module. `NetworkModule` presumably declares that method, but I still need to confirm it, along with the declared field types such as `provideRetrofitProvider`. I also need to check whether anything else still references `NetworkModule_ProvideRetrofitFactory` or the old `dagger.a` helper.

A test should get `provideRetrofitProvider` twice and assert both calls return the same instance. It should check the same for the OkHttpClient and API client bindings. It should also confirm that the Retrofit instance was built with the component's shared OkHttpClient and Gson. Separately, a module stub whose `provideRetrofit` returns null should make `ProvideRetrofitFactory.provideRetrofitInstance` throw a NullPointerException carrying the precondition message above.